Rx chains reach their schedulers through two separate AppSchedulers wrappers, one in u7 and one in schedulers. Their method names differ (io(), main(), mainThread(), scheduler()). The custom-authenticator handler and the other auth and UI flows should all use RxAndroid's main-thread scheduler instead, so there is one consistent scheduler source across the app.

In this handler the token request chain (responseMapper, then the fallback transformer, then CustomAuthErrorRecovery) is subscribed on AppSchedulers.io() before ResultSubscription hands results to ErrorResultConsumer. When value.isServerError() is true, the deregistration Completable is wrapped in a ScheduledObservable on the same io scheduler, and NotifyAuthResultAction then reports the error. Otherwise callback.onError runs directly, and that path is untouched. I am switching both spots to AndroidSchedulers.mainThread() and importing it in place of u7.AppSchedulers. The sibling authenticator classes and fragments get the same treatment, whether they used io(), main(), mainThread() or scheduler().

This is a real behaviour shift, not only a rename. Subscription work now starts on the main thread instead of a background pool. I still need to check that the token service, getCustomAuthenticatorCompletable and the other sources do not block or do network work synchronously on subscribe. Comments elsewhere that still say "runs on the io scheduler" will also need updating. A test should replace the main-thread scheduler through RxAndroidPlugins and then check three things: a token success reaches the callback; a server error triggers deregistration before NotifyAuthResultAction delivers the error; and a non-server error calls onError directly.